The guard monster class has drifted from the rest of the monster family. Its siblings (the actor, the spawner and the chasing unit) now share one vocabulary with their base classes for positions, lifecycle hooks and the battle screen, map grid and player fields. The guard still uses the older names, so it no longer lines up with its base class or the shared screen and grid code. Bring the guard onto the same vocabulary so it builds and overrides the right hooks. Its spawn spread, chase, wander, trigger and alert behaviour must stay exactly as it is.

Today the guard spawns through `setup()`, ticks through `tickTrigger()`, picks targets through `reset()` and `placeTarget()`, and runs arrival logic in `update()`. It stores its destination in a field called `x` of type `MapTile`. It reads `stage`, `chasing`, `seen`, `cooldown` and `idleTime` from its parent, and `tileX`/`tileY` for its own location. It checks the active side with `BattleScreen.currentTeam` against `main.s.hero.teamId` and sizes its spawn band from `MapGrid.width` and `BattleScreen.leftCol`/`rightCol`. Sound goes through `main.m.sound`. The sibling classes already use `spawn`, `think`, `resetTarget`, `retarget` and `onArrive`, with `destination`, `speed`, `hunting`, `hasTarget`, `energy`, `idleTicks` and `posX`/`posY`. They read `BattleScreen.selectedId`, `main.s.player.x/y/id`, `leftMargin`/`rightMargin` and `MapGrid.columns`, and store positions as `Position`.

The problem is naming, not logic. The guard is the odd one out, so `super.update()` and its overrides point at names the base no longer uses. If I only fixed the field reads, the guard's hook methods would quietly stop overriding and become dead side methods. So every hook name has to match the base exactly: `spawn`, `think`, `resetTarget`, `retarget`, `onArrive`, with `super.onArrive()` in place of `super.update()`. The static `target` also becomes a `Position`, so it can be assigned straight to `destination` in the hunting branch.

I am doing a straight rename and not adding adapter methods that keep the old names alive. The siblings already went the rename route, and keeping two names for one hook would invite exactly the override mismatch I am trying to remove. The alert calls probably map from `BattleScreen.onAlert()` to `BattleScreen.reset()` and from `onAlert(mode, teamId)` to `complete(mode, id)`. The chasing unit and actor show the other renames but not these two, so I still need to check them against the screen class. Sound moves to `SoundManager.getInstance().play(20)`, and the message uses `Commands.guardText` with `GuardCallback`, the same pair the siblings now use.

Every number has to survive the rename untouched. The x band stays at `(leftMargin + 3) * 24` plus a random step of 4 over `span * 6`. The trigger box stays at 24 on both axes and fires once. Speed stays 8 when `energy > 20` and `!hasTarget`, and 6 otherwise. Hunting speed stays 2. Wander stays 288 plus `randomBelow(126) << 2` on x and 24 plus `randomBelow(36) << 2` on y. The arrival radius stays under 18 and the idle value stays 200. The mode switch still clears `hunting` on -1 and otherwise sets it only when `hasTarget` is true. I will update the comments that mention "seen" and "stage" so they match the new fields.

Order inside `onArrive` matters. The random idle of 200 and the arrival clear happen before `super.onArrive()`. The reset of `idleTicks` to 0 on the enemy's turn happens after it, so guards still act every enemy turn while enabled. I will keep that sequence exactly. I also need to confirm that `speed < 3` in `think` is the intended meaning of the old `stage < 3` check, since both now read the same field.

A test should spawn guards and check that x and y fall inside the stated bands. It should put the player within and just beyond 24 on each axis and confirm the message fires only once. It should check `retarget` picks speed 8 or 6 under the energy and target conditions and wanders inside 288–788 by 24–164 otherwise. Finally, it should drive a hunting guard to under 18 from `target` and confirm `hunting` and `hasTarget` clear and both screen callbacks run. After that, `idleTicks` should be 0 when enabled on the enemy's turn and 200 when not.